The dashboard state update is hard to read and easy to get wrong. Local names say the opposite of what the values are: two sort directions are called `searchQuery` and `bookmarkFilter`, the sort mode is `dashboardPrefs`, the grouping choice is `sortOption`, and the loaded groups are just `list`. The same misleading names run through the step that bundles these inputs and the flow that combines them. Anyone changing sorting or grouping can easily pass the wrong direction to the wrong place. The names should match what each value is, and the dashboard's behaviour must stay exactly the same.

The update coroutine unpacks a `Quintuple` into five locals. The names do not match the types. `searchQuery` and `bookmarkFilter` are both `SortDirection`. `dashboardPrefs` is a `SortMode`, `sortOption` is a `GroupBy`, and `list` holds the loaded `GroupItem`s. With those names, the call `ViewHelpers.sortBookmarks(..., dashboardPrefs, searchQuery)` reads as if preferences and a search string go into a sort, when it really gets a mode and a direction. The check `sortOption == GroupBy.CollectionName` and the `bookmarkFilter == SortDirection.Descending` test are confusing in the same way. The temporaries `collectionItems`, `arrayList`, `arrayList2` and `arrayList3` tell nothing about what they hold.

The names come from the upstream steps. In `DashboardLoadSuspend`, the fields and `invoke` parameters use the same wrong names. In `DashboardStateLoader`, the `combine` lambda calls its parameters `books`, `sortOrder`, `sortDirection`, `sortField`, `filter`. So this is not a slip in one file. I rename across all three so a value keeps one name from the flow to the state. In `combine` order, the first direction (from `sortOrderFlow`) becomes `sortOrder`. It is used for bookmarks, in the flat list and inside each group. The second direction (from `sortDirectionFlow`) becomes `groupSortOrder`, because it only orders groups by name. Then come `sortMode` and `groupBy`, and the list becomes `collections` or `loadedCollections`. I leave the view model's flow property names alone for now. Renaming them would touch the view model and its callers, which is a separate change that still needs a look.

Inside the updater I also rename the working lists: `bookmarkLists` for the per-group bookmark lists before flattening, `sortedBookmarks` for the flat sorted result, and `sortedCollections` for the rebuilt groups. I drop the `arrayList2`/`arrayList3` aliases and call `clear`/`addAll` on `dashboardViewModel.allCollections` and `allItems` directly. That is the same object the alias pointed to, so the list identity the comment mentions is kept.

Behaviour must not move. The flat list is still sorted once as a whole with mode and order. Each group is still rebuilt with its own bookmarks sorted and its id, name, icon and archived flag copied. Groups are reordered by case-insensitive name only when grouping is `CollectionName`, and reversed for `Descending`. The full and filtered states still get the same `sortedBookmarks` and `sortedCollections`. `allCollections` still gets the unsorted loaded groups, `allItems` gets the sorted flat list, and `search` runs again with the current query. An empty input still gives empty lists everywhere.

The main risk is swapping the two `SortDirection` values while renaming, since the types alone will not catch it. I map each one by its position in the `Quintuple` and in `combine`, and check that `groupSortOrder` appears only in the group-name sort.

A test should pin this down. Use two distinct directions, for example ascending for bookmarks and descending for groups, with `GroupBy.CollectionName`. Check that bookmarks within each group and in the flat list are ordered one way, that groups come out reverse-alphabetical by name, and that with a different `GroupBy` the groups keep their loaded order. It should also check that `allCollections` equals the input in its original order, while `allItems` matches the sorted flat list.